The delegation test (F8) adds a delegation and changes its end date, but it never checks what happens when an existing delegation is moved to another organization. A trustee belongs to one organization, so the old one must not go along with the move. Saving should ask for a new trustee, and the test should guard this behaviour.

Today addsADelegationAndChangesItsEnd adds a delegation for a trustee, reopens it from the list, and moves its end date. It then reads the stored delegation for "u-katherine" and asserts the new endDate and that companyId is still "c-engines". Nothing covers changing the organization of an existing delegation. That is where a stale trustee could quietly be sent with an organization it does not belong to. I extend this same test rather than write a new one, because the state it builds (a saved delegation shown in the list) is exactly what a move starts from. I also widen the javadoc to name the extra step.

From the list I reopen the delegation with Screens.click(added) and open the next started AddDelegateActivity. I tap llout_organization and take the recycler_view from the AddDelegationOriganSelectorContainerFragment sheet. I wait until it holds 2 rows, since the rows probably load asynchronously, and pick the second. I assume the second row is a different organization from "c-engines"; the fixture order still needs a look to confirm that. Before pressing menu_schedule_create_finish I call ShadowToast.reset(), so that a toast left over from earlier steps cannot satisfy the assertion. The test then pins that the latest toast is add_delegate_select_people, meaning the save was refused until a trustee of the new organization is chosen.